On the till, the "needs more time" prompt fires when nobody is at fault. After a job that ends back on the selection menu without a payment, the menu sits past the timeout and the prompt appears. Such jobs include a tender control or adjustment that finishes on its screen, the received-payments report printing, or a return that ends before its sale. Separately, a sale begun shortly after such a job sometimes never gets the prompt when it really is idle. The menu should wait quietly after these jobs, and a new option left idle should still be prompted.

The presenter wires the timer to sale and payment events. ItemAddedEvent and PaymentSelectedEvent call reStartTimer, a TransactionCanceledEvent has its own handler, and an OptionSelectedEvent calls startTimer. The other way a job ends back on the menu is without a payment, and nothing stops the timer on that path. So once the timeout passes, the model shows the prompt over an idle menu. The application already raises TransactionFinishedEvent, RefundTransactionFinishedEvent and ReceivedPaymentsReportSuccessfulEvent for those endings. I can subscribe to them through app.whenTransactionFinished, whenRefundTransactionFinished and whenReceivedPaymentsReportSuccessful and have each handler call model().stopTimer(). The three handlers are identical, so a small helper that builds an EventHandler for a given event class and stops the timer keeps the wiring short. Three more anonymous classes would only repeat each other.

The second symptom comes from stopping the timer. A stopped timer apparently still runs once more before it ends, and if that run lands after the next option starts, it ends the new timer. That would explain a sale begun within the timeout of a finished job getting no prompt. Calling startTimer on OptionSelectedEvent does not protect against this. Calling reStartTimer, as the sale and payment handlers already do, should. I still need to confirm in the model that reStartTimer really discards the pending run. I'll also rewrite the Javadoc on that handler, because it currently argues for startTimer.

Tests should join the presenters on one bus, the way the till does. A small proxy bus in GenericTill can keep handlers per event class and dispatch on announce. With the timeout set to 2, a loan finished on its screen followed by the report printed should leave the menu with no prompt past the timeout. An option selected afterwards and left idle should still produce ShowNeedsMoreTimeEvent.